Other parts of the app need application-wide state that does not exist yet. The remote screen needs somewhere to receive its events. Billing needs somewhere to publish the latest purchase status, and that status should be absent until billing reports one. Helper code needs a way to reach the application context without holding an activity. The application class already acts as the app's global holder, so this shared state should live there and be ready from the moment the app starts.

Today Controller sets a static volatile `instance` in onCreate. A guard returns early if `instance` is already set, so the lifecycle observer and activity callbacks are not registered twice. Nothing static exposes a plain Context, an event stream for the remote screen, or a purchase status. I'll add a static `appContext` and assign it right after `instance`, inside the guard. Helpers such as Checks.getContext can then return it. It stays null before onCreate runs, so callers must not read it earlier. Controller.instance would also work, but a Context-typed field keeps helpers from depending on the concrete class.

For remote-screen events I'll use a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow. An emitter's event is then dropped if the screen's start coroutine is not collecting, and a late subscriber never sees an old event. Purchase status becomes a MutableStateFlow starting at null, meaning "not reported yet". Some callers probably want the name purchaseStatusFlow, so I'll make that name point to the very same object rather than a copy that could drift. Both are static finals, so they exist before onCreate. I still need to look at which files emit and collect these. A test should check that `appContext` is the application after onCreate, and that purchaseState starts at null. It should also confirm that purchaseStatusFlow is the same instance as purchaseState.